In the Recharge flow, a New Recharge stops at the operator's plans screen (for Airfone, "149/299/599"). Submitting there does not actually pay the recharge. A recharge to a saved beneficiary such as Mom should ask for the mPIN and an amount. An amount under the operator's minimum should be refused with a clear message, for example "The smallest Airfone recharge is Rs. 10.00." The recharge path has to finish, not end at the plans.

Today the plans summary is a form whose name probably falls outside SUBMIT_FORMS in DisplayableView. If so, it gets no Submit button, and the user cannot move past the plans. Even a plain sendRequest would only ask for the plans again. The recharge form itself is still open in the canvas with the mobile number and amount typed in. So for the plan forms, Submit should re-run canvas.validateInputs() on that open form rather than send the plans request again. That also keeps the amount checks in the one place they already live. AppState.userId also needs a look: it sits among the blank runtime fields, and probably belongs with the label strings.

The test should cover the whole path. Beneficiary Sync lists beneficiaries. The New Recharge search shows "Airfone Prepaid" and the plans. Tapping Submit must then show "Airfone recharge of Rs. 149.00 for 9845099999 is done". I'm switching to a fresh number, 9845099999, probably so this test doesn't collide with a number used elsewhere in the suite. After OK, going to Beneficiary List, picking Mom, and entering mPIN 1234 with an amount of 5 must give "The smallest Airfone recharge is Rs. 10.00." This checks that the beneficiary form asks for both fields and that the minimum is enforced. A boundary test at exactly 10 would be good to add once the comparison is settled.